The RxBus event that carries a captured infrared code back from a learning session has a name, DeviceChangeEvent3, that says nothing about what it carries. Its class comment even talks about RF detectors, gas alarms and SOS buttons. Anyone wiring up "learn a key" in the infrared device screens has to know this by lore. The event's name should say plainly that it carries a learned infrared code. Its behaviour and payload stay the same.

Today each infrared screen calls SendCode.learn on the device when the user picks "study". Each then subscribes to RxBus and waits for a DeviceChangeEvent3. On arrival it stops learning and, if the relevant popup is still showing, reads the first MessageData from getList() as the raw byte[] of the code. This covers the custom-create screen, and the TYY, HW, DVD and Air activities. The class name is a numbered variant that hides that meaning, and the comments next to SendCode.learn have to explain it every time.

I'll rename the class itself rather than adding a new class or a wrapper beside it. Two classes for the same event would split the subscribers, and a publisher might post one type while a screen listens for the other. So the class and its constructor get the new name, LearnedInfraredCodeEvent. Every import, instanceof check, cast and comment that names the old type must move with it. That includes the ones in this screen's onStudy comment and in its accept handler, where the isfinish guard and the popup checks stay exactly as they are. Some files I'm not touching here, such as the code that posts the event, probably still need updating. A project-wide search for DeviceChangeEvent3 should come back empty. The stale alarm-device comment on the class probably needs a look too.

Behaviour must not change, so compiling is the main check. The constructor's argument order (iotId, subiotId, productId, list) stays the same. A test should pin down that posting the renamed event still reaches these subscribers and that the first list entry's bytes get stored. The empty-list case still throws, as before.